The app carries its own copies of basic helpers: a Unit singleton, a no-argument Supplier interface, and an ObjectUtils null-safe equality check. Different files import different copies of these (app.core, app.lang, app.checks, app.internal). They sit alongside the Kotlin runtime types that other code already uses, so callbacks and return values do not line up across modules.

The playlist URL builder and its provider-refresh modes should use the shared Kotlin Unit, the shared equality helper and the project's common no-argument callback interface. Its behaviour must not change.

UrlBuilder is a mode-switched Supplier. Modes 0 and 1 first invalidate the provider entry on Scheduler.loader. Mode 0 then reloads Scheduler.sorter on the calling thread, while mode 1 hands the sorter work to the background. Both return app.core.Unit.INSTANCE. Higher modes build a playlist Uri: the path segment is "siptv" when the StreamTech setting equals "ts" and "hls" otherwise, followed by the token plus ".m3u". The problem is that it implements app.functions.Supplier and returns app.core.Unit. Every place that hands it to code expecting the common callback type, or checks its result against kotlin.Unit, therefore needs an adapter or breaks.

I am switching the class to the shared callback interface, Z4.a_2, whose single method is c(). The name is unclear, but it is what the neighbouring tasks (SettingsMenuTask, DelayedCallback) are moving to. I am also switching to kotlin.Unit and to kotlin.jvm.internal.Intrinsics.areEqual. I am not adding an adapter around the old Supplier, because that would keep two parallel types alive, and the goal is to remove them. Intrinsics.areEqual is null-safe in the same way, so the ts/hls choice stays the same even when getString returns null.

The loader call also has to become removeProvider, which probably reflects the loader's current API; I still need to check that it does the same invalidation. Every caller that called get() on a UrlBuilder, or cast it to Supplier, has to change to c() and the new interface. I will search for those, including casts like the one in DelayedCallback. A test should check that mode 0 returns kotlin.Unit.INSTANCE and reloads the sorter. It should also check that a "ts" setting yields the siptv path, that other values yield hls, and that a missing credential still gives null.